On a map, a tile layer made with Utils.createMapTileOverlay can draw its tiles in the wrong place on the first frame after the map's position or zoom is set. A tile that is already cached should appear exactly where the map's current projection puts it. Instead it can land where an earlier view would have put it, until a later redraw corrects it. Users see layers jump or sit out of line with the base map and markers. The wanted outcome is that every frame, including the very first, draws each tile at the position given by that frame's projection.

The overlay that Utils.createMapTileOverlay returns for a layer is a CustomTilesOverlay. Its draw takes the map view and paints the cached drawables from its tile provider. I suspect it places tiles using projection state computed before the current frame. That could be a cached offset, or a projection taken before the map view refreshes its own. If so, the first draw after setZoom or setCenter uses stale numbers, and only the next invalidation lines the tiles up. I still need to read the overlay's draw path to confirm exactly which value is stale.

One alternative is to force an extra redraw after the view changes. That would only hide the bad frame, not remove it, and it costs a frame. The better fix is for draw to work from the projection of the frame it is drawing, so tile bounds always come from the same projection the rest of the map uses.

I want a Robolectric test that catches the first-frame case without any network. I lay out a 512 by 512 MapView, set zoom 2 and centre it on 0,0. I then build a base-map layer whose ServerUrl is a loopback address on port 1, so no real tile ever arrives. Next I push a single tile, zoom 2 at x 1 and y 1, into the overlay's provider through mapTileRequestCompleted. The drawable is a ColorDrawable that records the bounds it is drawn with. After one draw onto a bitmap canvas, the recorded bounds must be the 256-pixel square whose corner is map.getProjection().toPixelsFromMercator(256, 256). I take the expected corner from the projection itself rather than hard-coding pixels, so the test pins the agreement between overlay and projection and not a particular offset.

The edge cases are the first frame and a freshly set centre and zoom with nothing drawn before. The test uses a single known tile so that other tiles cannot overwrite the recorded bounds. If other tiles from the provider also get drawn, they would replace the recorded rect, which is another reason the server must be unreachable. The test needs imports for the osmdroid tile classes, GeoPoint, the layer contract types and the Android graphics classes.